When the device reports a new location, the user's pin on the store map stays where it was. The near-stores view behaves the same way, and the activity's stored current position never changes either. Location updates should move the user's pin to the new fix and update the remembered position. This matters because distances and "near me" results are meant to follow the user. A test should guard against this breaking again.

In `StoreLocationListener`, both the map branch and the near-store branch build `newLatln` from the incoming `location`. They then check whether `newLatln.latitude != location.getLatitude()` and `newLatln.longitude != location.getLongitude()`. Since `newLatln` was just made from those same values, that check can never be true. As a result, `currentLatLng` is never reassigned, and the marker-replacement code under it never runs. The intent is clearly "only act when the position changed", so I'll compare against the activity's previous `currentLatLng` instead. There is no previous value before the first fix, so I'll treat a null `oldLatLng` as a change. The same correction goes into the `NearStoreFragment` branch, which reads `storeActivity.currentLatLng`. I'm keeping the `&&` between the latitude and longitude comparisons as it is for now. Whether a move along only one axis should count probably needs a separate look.

For the test in `StoreMapTest`, I first wait until the three store pins are on the map. Then I grant fine location through the shadow application and flip the view pager away from tab 1 and back, so the map tab registers for fixes when it shows again. After that I settle and record the starting `currentLatLng`. Next I simulate a network fix through the shadow `LocationManager` and wait until `currentLatLng` equals the new coordinates. Finally I collect the positions of all pins and assert that the new point is present and the old one is gone. That proves the marker was replaced, not just that the field changed.